Looking up which checklist templates are linked to a maintenance interval does not work: the DAO query does not match the join table's column names. It needs to return the linked template uuids, and linking the same pair twice should stay harmless.

Right now `getLinkedChecklistenUuidsBlocking` selects `wartungsintervallChecklistenTemplateUuid` and filters on `wartungsintervallUuid`. As far as I can tell, the join entity names its columns `checklistenTemplateUuid` and `wartungsIntervallUuid`, with a capital I. I still need to confirm this against the entity. If so, the query either fails Room's compile-time check or returns nothing useful. Other DAOs are being aligned with the actual schema at the same time, so I fix the column names here rather than rename the entity. Renaming the entity would ripple into migrations.

While I'm here, `link` uses `REPLACE`. That handles a duplicate pair by deleting the old row and inserting a new one. For a row that carries only the two keys, that gains nothing, and it could fire delete-side effects, which I still need to check. `IGNORE` simply keeps the existing row, and the KDoc should say so. I'd pin this down with a test: link the same pair twice, then expect exactly one uuid back. An interval with no links should return an empty list.